The suspend lambda SafeRunLambda, which runs on a StateFlowHolder, is typed with unclear short names for its continuation, scope, unit value and function interface. This makes it hard to read and hard to check against the coroutine library. Its signatures should use the standard Kotlin coroutine and function types, in line with the sibling lambda classes.

Today SafeRunLambda takes its continuation as a `yp0?` and implements `pp1`. In `h` it casts its arguments to `ir0?` and `yp0?`, and it takes its unit value from `tu5.a`. From how they are used, these are probably Continuation, CoroutineScope, Unit and a two-argument function type. Sibling classes such as ToggleStateSuspendLambda and ActionScopeContinuation are moving to Continuation, CoroutineScope, Function2 and Unit, so I want this class to match. I will import Continuation and CoroutineScope, and switch the `pp1` interface to Function2.

I keep this to type names only. The `ge5` base, the arity of 2, the `mode` switch, `label`, `jr0.COROUTINE_SUSPENDED` and the `t`-then-`v` flow stay as they are, so behaviour should not move. `t` still returns a fresh copy that keeps `mode`. Siblings also rename `h` to `invoke` and use `Unit.INSTANCE`. Here the unit reference and method names need a look so that they resolve against the real types. A compile check, plus a test that each `mode` still reaches its branch through `h`, should pin this down.